Tapping a reason on the rating questionnaire should toggle it: deselect it if already chosen, otherwise add it to the selection. Today the toggle handler depends on unclear helper calls and a loosely typed view-model field. It should read clearly and work with a properly typed selection list.

ReasonToggleHandler is invoked with a ReasonOption. Today it reads intent.viewModel.selectedReasons and inspects its value. If the option is already present, it builds a fresh list without it. Otherwise it appends the option through b0_2.E(r_2.b(...), value), which is hard to read. The view model's selection state is now typed as MutableStateFlow<List<ReasonOption>> and exposed as selectedReasonState. So I point the handler there, and I can append with plain Kotlin list addition, value + reasonOption. That returns a new list, so the state flow sees a new value and emits.

The explicit kotlin.jvm.functions.Function1 import and the lm imports become unnecessary. Function1 still resolves through the default Kotlin imports. I leave the removal branch alone, since it already produces a fresh list. A test should check three things: toggling an absent option appends it at the end, toggling a present option removes it, and the flow's value actually changes each time.